The MPEG-2 config parsing has no test showing that the sequence header's aspect ratio code produces the right display width. A 4:3 stream coded at 720x480 should report a 720 frame width and a 640 display width, and a test should keep it that way.

The test class already feeds the MPEG2_STREAM fixture through MPEG2Utils, and MPEG2Utils.decodeConfigBytes returns an MPEG2CodecConfigInfo that exposes both getFrameWidth and getDisplayWidth. I want a check that the aspect ratio code is read correctly. In MPEG-2 that code gives the display aspect ratio, not the pixel aspect ratio as it does in MPEG-1. If it is read the MPEG-1 way, the display width comes out wrong even though the coded size parses fine. For a 4:3 stream coded 720x480, the display width should be 480 × 4/3 = 640, while the frame width stays at the coded 720.

I am adding only a test, with no change to the parser, and I assume MPEG2_STREAM carries a 4:3 sequence header. That needs a look before I rely on it. The test decodes the whole fixture and asserts both widths, so a regression in either the coded size or the aspect mapping shows up. I will import MPEG2CodecConfigInfo alongside the existing MPEG2Utils import.